EventMatchFragment still uses package paths and member names that the rest of the codebase is moving away from. The item-decoration package is now `decoration`, the match model and request classes are moving under the discovery match packages, the current game is to be read as a property, and the match item's first-of-day flag gets a new name. The fragment should build and behave as before: one date header per day, and the same match list request.

The fragment imports SpacingDecoration from `decorations`, and DateFirstPosition and MatchListRequest from the short `dates` and `requests` packages. It calls `PersistentConfig.getCurrentGame()` and sets `item.showDateHeader`. Other callers such as ListingPreferenceActivity and DiscoverySearchActivity are moving to `PersistentConfig.currentGame`, and MatchListFragment to importing DateFirstPosition and MatchListRequest from `com.netease.buff.discovery.match.model` and `...network.request`. This file has to follow those new names or it won't compile. I'm not adding shims that keep the old names alive, because that would leave two ways to say the same thing. The item flag becomes `isFirstOfDay`. It still means that this item is the first of its date and gets the header, so it's a rename with no change in meaning.

Behaviour must stay exactly the same. `dateItemIndex` keeps insertion order, and only the first item of each date sets the flag and records `DateFirstPosition(index, startTime)`. So dates A, A, B still give A at 0 and B at 2. The request still passes `eventId = id` and `initDate = true`. Whatever binds the header probably reads `isFirstOfDay` now, and I should check that. A test should confirm that headers land only on the first match of each day and that the recorded positions are right.